The bank-task tests borrow an item-count helper from WoodcutterBotTest, and other tests keep their own private copies. Every test setup also has to register Coins by hand. Counting items and having Coins present are common needs, so the shared test harness should provide both. Test classes should stop depending on each other.

Today BankCraftingTaskTest and the other bank-task tests statically import count from WoodcutterBotTest. That helper sums Item quantities for a matching id in a List<Item>. FishingTaskTest has its own private copy, and PorcineQuestTest has an instance variant that always reads h.client.inventory. Several setups also call h.item(995, "Coins", true, -1, 1) first. That is boilerplate, and it ties one test class to another's internals.

I'll move count into Harness as a static method with the same (List<Item>, int) signature. Most call sites then only need a new import. PorcineQuestTest's calls will pass h.client.inventory explicitly. I'll drop the Coins line from each setup and, as I understand it, have Harness register Coins itself. I still need to confirm that happens in the Harness constructor, or the coin lookups will fail. I also need to check what item() does if a test registers 995 a second time. The existing assertions should pass unchanged, and they are the test of this move.